The loan status filter presenter no longer builds against the current APIs of the classes it uses: the status filter preferences, the filter settings, the filter view, the app flags and its base presenter all expose different methods than it calls. The sibling contacts filter presenter and the filter activity already match those APIs. The loan presenter needs to build again and behave exactly as it does today. That covers archived, pending and registered toggles per user mode, reset, persisted status selection and sort order, the first-start behaviour and the results summary text.

The presenter drives the loan filter screen. On render it reads three flags from `filterSettings`: hide archived, only pending invitations and only registered. It sets the sort label to the reset string. Then it branches on `AppConfig.getUserMode()`. Lenders get rows for archived, pending and registered. Agents get rows for pending and registered. Any other mode turns apply off. The status selection lives in `filterPrefs`. On the first start after login every status is selected and saved. On later starts stored keys are first reconciled against the current sorted list and then mapped back to indices. A dirty flag records whether the filter differs from "everything selected, no role restriction".

Right now none of this compiles. The collaborators no longer offer Kotlin property syntax for these values. `filterSettings` has explicit getters and setters: `isHideArchived()`, `getShowOnlyPendingInvitations()`, `setShowOnlyRegistered(...)` and so on. The view wants `setSortLabel` and `setApplyEnabled` calls. The filter activity already overrides those as functions, `setSortLabel` with a non-null `String` parameter and `setApplyEnabled` with a `Boolean`. The preferences calls are spelled differently too. The contacts presenter already uses `isFirstStartFilterAfterLogin()`, `setFirstStartFilterAfterLogin(false)`, `getAppliedStatuses(...)`, `updateStatuses(...)` and `removeStatuses(...)`, and the contacts screen reads the filter state through `getFilterApplied()`. The base presenter's `getStatusOptions` now returns a non-null `List<String>`, as the contacts presenter's override does.

The lowest-risk fix is to map each call one to one and not restructure anything. For each persisted value I swap the property access for the matching accessor and keep the same value: archived is still stored inverted, and reset still writes hide-archived as true. I keep the row-index mapping exactly as the comment describes, because `onItemChecked` and the mode selection depend on it. The single-key status write becomes `setStatuses(key, selected)` and the bulk write becomes `updateStatuses(collection, true)`. I need to confirm in the preferences class that both keep their old semantics and are not just renamed overloads that behave differently. The dirty-state assignment becomes a `setFilterApplied(...)` call with the same boolean expression.

The summary text is the riskiest part. It used `AppFlags.isAllLoansLoaded()` and `AppFlags.hasMoreLoans()`. The flags object now offers only `secondFlag` and `thirdFlag`, names whose meaning is unclear. I will check in `AppFlags` that `secondFlag` really means "all loans loaded" and `thirdFlag` means "more loans available" before I rely on them. Swapping them would quietly show a count instead of the "see more" text, or the reverse.

For `getStatusOptions` I return `sortedStatuses!!` so it fits the non-null override. That means a call before `sortedStatuses` is set now throws here, not at the caller. Every current caller already applies `!!` to the result, so the failure point just moves earlier. Those `!!` calls become redundant but harmless, and I can tidy them separately. Reconciliation still takes one snapshot before it writes anything, and it still runs before the index lookup. That ordering keeps a stale key from being looked up, which would give `indexOf` a result of -1.

A test should pin the behaviour rather than the spelling. In lender mode, toggling row 0 should write hide-archived as the inverse of the checked state. Row 1 should set pending and row 2 registered, and in agent mode rows 0 and 1 should map to pending and registered. Reset should leave hide-archived true and the other two false in settings. A first start should select and store every status and clear the flag. A later start should drop orphaned keys and add new statuses as selected. The summary should show the "see more" text only when archived loans are shown, not all loans are loaded, and more can load. The applied flag should be true whenever any status is deselected or a role restriction is on.